The skybox projection hardcodes its own near clipping plane of 0.1 instead of using the game's shared default near-plane value. If that shared default is ever tuned, the skybox silently drifts out of step with the rest of the scene. It should follow the same default.

In SkyboxRenderer, the skybox pushes its own projection and calls GLU.gluPerspective with the scene's fovy and aspectRatio. For zFar it uses the level script's getSkyboxZFar(), but zNear is a literal 0.1f. The comment explains why the far plane differs from the scene's. Nothing explains the near plane, so it is probably meant to match the normal scene projection and simply duplicates the value. I want it to read the project-wide default in GameConstants, DEFAULT_PROJ_Z_NEAR, which I take to be the constant the main projection uses. I'll confirm that name and that the main projection actually uses it. That needs one new import.

I'm not adding a per-level near plane the way the far plane is scripted. Nothing suggests the skybox needs a different near value, and adding one would widen the level script for no gain. If the constant still equals 0.1f, rendering doesn't change. A test or a quick visual check should confirm the skybox still draws without near-plane clipping and that its zNear matches the scene's.